The SCSS frequency toggle picks its highlight colour using a raw numeric resource ID instead of a named colour resource. That number is unreadable, and it silently points to the wrong colour or crashes whenever the resource table is regenerated. The highlight should refer to the intended "selected option" colour by name, consistent with the other calculator toggles.

In ScssToggleClickListener, mode 0 colours frequencyButton and the default branch colours frequencyHint. Both call getResources().getColor(2131100413), set the chosen label to size 14, and turn the other label black at size 10. The literal 2131100413 is a generated ID. IDs are reassigned when resources are added or removed, so this can resolve to an unrelated colour or throw Resources.NotFoundException. Nothing in the source says which colour it means. I'll import com.garrotec.LICleader1.R and use R.color.option_selected in both branches. That is the same name I'm giving the same literal in ActionClickListener and FdTypeClickListener, so those screens stay visually aligned.

I'm leaving getResources().getColor as it is rather than switching to ContextCompat, as SIPToggleListener does, to keep the change narrow. The colour entry has to exist under that name, which I still need to confirm in the colors resource file. The black colour, sizes, isAnnual and the recalculation stay untouched. A test should check that each mode gives the chosen label the option_selected colour at 14 and the other label black at 10.